The binding classes type their `strings` variable as `ActionContext`. The callers now supply the strings source as an RxJava `CompositeDisposable` instead, so the bindings must accept and store that type. Otherwise call sites fail to compile and the text-resolving bindings stop working.

Right now MerchPinBaseBinding declares a nullable protected `strings` field of type `ActionContext`. It also declares an abstract `setStrings(ActionContext)`, and MerchPinBinding overrides it to store the value, mark bit 8 dirty and request a rebind. The same pattern repeats in GameCardBaseBinding, AddPlayerBaseBinding and their concrete subclasses, and in AchievementMerchBinding and GameCardSponsorBinding through their `viewModel` field. The Kotlin AchievementCaseIssuanceViewType holds an `ActionContext?` as `disposable` too. Every one of these has to move to `io.reactivex.disposables.CompositeDisposable` together, because a base class and its override must agree on the parameter type.

I'm changing the type in place rather than adding a second overload. A parallel setter would leave two dirty paths writing one field. The field and setter names, the dirty bits and the null handling stay as they are. One thing still needs a look: the binding component's `bindRemoteText`, which receives `strings`, probably needs a matching parameter type. A compile of all binding classes is the main check. A test could assert that `setStrings` with a `CompositeDisposable` triggers a rebind.